In the delete-post dialog code, the binding for the post-deletion layout is named as if it were for deleting an account. This misleads anyone reading or changing the code. The variable names should match the dialog's real purpose, which is deleting a post, everywhere this dialog is built.

ViewmypostFragment inflates R.layout.alertdialog_deletepost into an AlertdialogDeletepostBinding. It then wires btnPositive to call deletePost() and dismiss, and btnNegative to just dismiss. The local variable holding that binding is called alertDialogDeleteaccountBinding. It was probably copied from an account-deletion dialog and never renamed. The behaviour is correct, but the name points readers at the wrong dialog. I want to rename it alertDialogDeletepostBinding, which matches both the binding type and the layout. The same misnamed local shows up in RecyclerViewAdapter's delete dialog, so it gets the same rename for consistency.

This is a pure rename of locals, so no logic, layout or click handling changes. Inside each function I have to update every use: the setView or root access and both button listeners. Otherwise the code won't compile. No new test is needed. The build compiling, and the existing delete and cancel behaviour in both dialogs staying the same, is enough to confirm it.